Calling postCareTaker with a model that has no authentication set throws a null pointer exception before validation even runs. It should instead post the usual BAD_REQUEST POST_CARE_TAKER error event, the way other invalid input is reported, so callers get a consistent error response.

At the moment postCareTaker reads azyncCareTakerModel.getAuthentication().getAccessToken() before it calls validate(). A comment there even says getAuthentication() must be non-null even when the model is otherwise invalid. So a bare new AzyncCareTakerModel() crashes on that dereference and never reaches the branch that builds the BAD_REQUEST error event from the validation errors. The token is only used in the success branch, where it becomes the "Bearer " header for azyncServices.postCareTaker. The simplest fix is to move the read into that else branch, after validation has passed. I'd rather do that than add a null guard at the top, because a guard would duplicate whatever validate() already checks.

I'm assuming validate() reports a missing authentication as an error. That is probably true, and putCareTaker and the other handlers likely follow the same pattern, but I still need to confirm it. If validate() passes while the access token itself is null, the header becomes "Bearer null", which is the same as today. For the test, the factory test should call postCareTaker with an empty AzyncCareTakerModel and assert that the next event is a PostCareTakerResponseEvent with BAD_REQUEST and ResponseModel.POST_CARE_TAKER.